In SoundUtil, playTrack copies every argument into a throwaway local and only then assigns the locals to the static music fields. The extra step makes a trivial setter hard to read. It should assign the fields directly with the same values and no change in behaviour.

Right now playTrack builds seven locals: queuedState is 1, queuedContainer and the others mirror the parameters, and queuedFadeFrames is 10000. It then copies each local into musicState, musicContainer, musicId, musicTrack, musicLevel, SoundUtil.looping and fadeFrames. Nothing reads the locals in between, so they only add noise. The parameter name generator is misleading too, because its type is Archive. I'll rename it to archive and assign each field straight from its parameter or literal, keeping 1 for the state and 10000 for the fade. The doc comment above already explains what those values mean.

The order of the field writes stays the same, so any observer sees the same sequence. The looping parameter shadows the static field, so that write still needs the SoundUtil qualifier. A rename inside the method doesn't affect callers, since Java calls are positional. A test should check that after playTrack every one of the seven fields holds the expected value, with musicState at 1 and fadeFrames at 10000.